UI code in the base module looks up layouts, view ids, strings and colors through a custom AppResources holder instead of the standard generated R class. We want all resource references to use Android's conventional R accessors so the code matches the platform's normal conventions.

ProgressDialog2 currently imports com.talvonix.base.AppResources. It inflates its content with AppResources.LayoutRes.progress_dialog and finds the spinner through AppResources.IdRes.progress_bar. Those nested holders just mirror what the build already generates in com.talvonix.base.R. I'll switch the import to R and use R.layout.progress_dialog and R.id.progress_bar. The transparent window background, the Intrinsics null check and the SRC_IN color filter stay the same.

This has to be done across the whole module at once. SplashActivity, VerticalCatalogFragment and DateTimePickerDialog use the same pattern with layout, id, string and color references, and other callers probably do too. I'll map each category onto its R counterpart: LayoutRes to layout, IdRes to id, StringRes to string, ColorRes to color. I'll keep the misspelled vartical_catalog_fragment name unchanged, because it has to match the real resource. After that I still need to check whether anything else uses AppResources before deciding what to do with it. A compile of the module, plus opening the progress dialog to confirm it inflates and tints, should catch any mapping I got wrong.